Audio323974_PlaylistManager no longer compiles against the reworked Playlist class. The manager still calls an older loader and expander API: loading methods, state queries, a cancel-mode value and playlist fields that Playlist no longer offers under those names. The manager should build the same way as the other playlist managers in the app. Loading, staleness checks, cancellation in onDestroy and on a new request, and copying playlist metadata into the expander should all behave as before, expressed in terms of what Playlist now exposes.

Today the manager calls loader.buildPlaylist(this) after the staleness check. In onDestroy it tests loader.isLoading() or loader.isDownloading() and sets the cancel mode to DISCARD, and it tests expander.isBuilding(). During expansion it copies playlist.artwork and playlist.type into the expander. Playlist now describes its loader and builder with pending and running states, offers CancelMode.CANCELLED, and holds imageUrl and link as playlist fields. So each old call has a direct counterpart, and the manager simply needs to be moved onto it. The sibling managers already make the same substitutions, which tells me this is a rename and not a change of behaviour.

The mapping is one-for-one. buildPlaylist becomes build. isLoading and isDownloading become isPending and isRunning. isBuilding becomes isRunning. DISCARD becomes CANCELLED, both in onDestroy and where a new request cancels the current loader. The artwork and type copies become imageUrl and link. The type copy is the one that doesn't map cleanly, because link is not a type. Still, the other string fields Playlist exposes are id, folder, title, description, author, imageUrl and link, and the copy is supposed to carry display metadata, so imageUrl and link are probably the right replacements. I'll check that the expander's fields really match.

The guards around these calls stay as they are. A SAVING status still leaves the loader alone, and in onDestroy the expander is still cancelled only when it is running or pending. The checks to pin down are: a fresh file loads and reports FRESH, a file older than the maximum age reports STALE, onDestroy during a load cancels the loader but not during a save, and imageUrl and link reach the expander.